HighlightTextView calls the Samsung-only `semSetButtonShapeEnabled` as if it were an ordinary view method. That ties the class to vendor SDK stubs the standard toolchain does not provide. The view should build against the normal SDK and still turn on button shapes on Samsung devices where the setting is enabled.

Right now the HighlightTextView constructor checks `ButtonShapeUtil.isShapeEnabled()`. If it returns true, it calls `semSetButtonShapeEnabled(true)` directly on itself, inside a try that swallows any Throwable. That direct call only resolves at compile time against a Samsung-augmented framework, which is the real problem here. The runtime guard already covers devices that lack the method. I want every vendor hook to go through one access point, `SemPlatform`, and pass the target view explicitly: `SemPlatform.semSetButtonShapeEnabled(this, true)`. The sibling HighlightButton and the Java highlight views get the same treatment, and so do the other `sem*` call sites across the app, so the approach stays uniform.

I keep the try/catch on Throwable. The routed call can still fail on non-Samsung builds, and the view must still construct with its default look when it does. A test should check two things: construction succeeds when the vendor method is missing, and the helper is invoked with this view when `isShapeEnabled()` is true.